The ad helpers take an int that is named `isAppOpen`, but it is not a yes/no flag about the app being open. For native ads it picks a layout, and for banners it picks a size. The name misleads anyone who calls these methods or reads them. The Facebook native error listener also has an odd callback, `onError2`, while the AdMob listener uses `onError`. Please give the int a name that says what it does, and make the Facebook listener's callback `onError` so both networks look alike. Ad behaviour must not change.

`NativeAds.showNative` reads the sequence from `AdConfig.getAdShowSequence` and picks a path for each case from "1" to "6". Whatever the path, it passes the same int, now called `isAppOpen`, down to `showAdMobNative`, `showFbNative`, the two loaders' `showAd` methods, and the fallback listeners. Nothing in this class looks at the value. It only passes it on. `FbFallbackOnErrorListener` already keeps it in a field called `layoutType`, and it hands that field to `NativeAds.showAdMobNative`. That shows what the value really means on the native side: it picks the native layout. The old name invites someone to pass 0 or 1 as if it were a boolean.

I want the native path to use the name `layoutType` all the way through: the public `showNative`, and the static `showFbNative` and `showAdMobNative`. In `BannerAds` the same int goes through `b.h.a.g.e(...)` to choose a banner size. The comment there says a result of 2 means adaptive, and any value other than 1 or 2 is treated like 0. So `sizeType` fits better there than `layoutType`. I will give each class the name that matches its own use. I won't force one shared name on both. The type stays `int`. Turning it into a boolean or an enum would change every caller's signature and mean checking every value in use, and that is more than this task needs.

The second half is the Facebook listener. `FbNativeLoader.FbLoadErrorListener` declares `onError2`. The AdMob side's `AdMobLoadErrorListener` uses `onError`. I will rename the interface method to `onError`. Then every implementer and every caller has to move with it. That means the anonymous listener in `showFbNative`, `FbFallbackOnErrorListener`, the `onAdError` path inside `FbNativeLoader`, and `FbLoadAndShowListener.onError`, which calls `owner.errorListener`. I thought about leaving `onError2` in place and adding a default `onError` that forwards to it. That would keep two names alive and would not clear up the confusion. A plain rename is cleaner. The `@Override` annotations mean any implementer I miss will fail to compile, which is what I want. I still need to search the rest of the project for other `FbLoadErrorListener` implementers and for calls to `showNative`, `showBanner` or the load methods that pass the int by position.

One thing needs care in `FbLoadAndShowListener`. Its class already has an `onError(Ad, AdError)` method from `NativeAdListener`. After the rename, its call to `owner.errorListener.onError(...)` takes a single String, so it goes to the listener interface and not back into itself. The two overloads have different parameter lists, so there is no clash, but I will read that spot with care.

Behaviour should stay exactly the same. Each switch case keeps its network choice. Cases "5" and "6" still split on whether `getBannerLoadCount` is even. The FB error path still calls the listener once and then sets it to null. The fallback from FB to AdMob still passes the same int along. The error strings and log tags stay the same.

A test should cover three things. When the Facebook loader reports an error, the listener's `onError` is called exactly once, with the message and code joined together. After that, the listener field is null. And a fallback from Facebook to AdMob reaches `showAdMobNative` with the same `layoutType` that was passed in. The project building with no leftover `onError2` references is the main check for the rename itself.